In the soul well block renderer, the layer helpers take a parameter called pixelThickness and build a local called thickness. That value is really the horizontal width of the column on X and Z, and the method's own comment already calls it width. The names should say width so that readers are not misled about which axis it controls.

Both renderInventoryLayer and renderWorldLayer take an integer in pixels. They divide it by 16 and halve the result, then centre the bounds on 0.5 along X and Z, while minY and maxY are passed in separately. So the value sets the footprint width of each layer, not a vertical thickness. The comment in the inventory helper ("width 6 gives 0.375") already uses the right word, and the mismatch makes the vertical bounds and the horizontal size easy to confuse when adjusting layers.

This is a pure rename: pixelThickness becomes pixelWidth and thickness becomes width in both helpers. The arithmetic stays the same, so the rendered geometry should not change. Callers pass the value by position, so they need no edits. Renaming in both methods keeps them consistent with each other. Nothing needs a new test. Confirming that the world and inventory models look the same as before is enough, although a check that width 6 produces bounds from 0.3125 to 0.6875 would pin the comment down.